The main activity class has built up clutter that the compiler and IDE keep warning about. There are locals that are computed and never read: a saved-state string, ad view width, top/offset values, and a counter in the animation-end callback. There is also a pointless context call, an unnecessary array copy, a redundant cast, a ternary that only returns true or false, and stray double semicolons. I want this noise cleared out so that real warnings stand out and the code is easier to read. The app's behavior must stay exactly the same.

The activity class has several spots where values are produced and then discarded. In onCreate's saved-state branch, a string is read under "key" and never used; only nextIndex and isBackShown are restored. In the layout-sizing method, adview_width is declared but only adview_height feeds into screen_height. The top and offset values are derived from display.getHeight() and are never consumed, and top is even incremented before being dropped. The second sizing method declares adview_width and adview_height and then subtracts a literal 25 instead, so both locals are dead. In onAnimationEnd, a local offset is set to zero and incremented after posting SwapViews, with no effect. In setAlarmManager, getApplicationContext() is called and its result ignored.

None of these causes a bug. Their cost is readability and the warning count. A reader of the sizing code could reasonably assume top or offset positions the card, when in fact only the LayoutParams width and height matter. I'll delete the dead locals rather than try to wire them in. Wiring them in would change layout behavior, and that is not what's being asked. The reads and calls I'm removing have no side effects that anything depends on: a Bundle getString and a getApplicationContext call with nothing assigned.

The shuffle helper clones listIn before wrapping it with Arrays.asList. Its comment promises the input array is left untouched. Arrays.asList returns a view backed by the array, but that view is copied straight into a new ArrayList, and only that ArrayList has elements removed. So passing listIn directly still leaves the caller's array unchanged, and the clone is redundant. The empty-input case stays the same: the while loop never runs and an empty list comes back.

A few purely syntactic items go too. The final setLayoutParams call casts v to View. That cast is redundant if v is already typed as View, which it appears to be, since the code calls getLayoutParams on it directly. The ternary passed to FilpAnimation yields true or false from a boolean comparison, so I'll pass the comparison itself. Two adBuilder.create() lines end in double semicolons. I'll leave the ImageView-specific branch and the odd FilpAnimation name alone; renaming a class is outside a warning cleanup.

One thing I want to confirm before deleting adview_width in the second method: screen_height there really does subtract 25 and never refers to the ad height. It does, so removing both locals changes nothing. Likewise, screen_height in the first method still subtracts adview_height, which I keep. I'm not touching any other file.

For testing, the point is that nothing changes. A unit test on the shuffle helper should check four things: the output is a permutation of the input, each element appears exactly once, the input array is identical after the call, and empty input gives empty output. Beyond that, a manual check of card sizing in both orientations, the flip animation direction in portrait versus landscape, and restoring state after rotation should all look the same as they do today.